The armor elements (blaze, ruby, sapphire and likely others) each build their shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what the variable holds. Anyone reading or extending these classes has to work out that it is the single ArmorMaterial passed to all four armor pieces. I'd like that local to have a plain, descriptive name, used the same way in every armor element. Behaviour, registry names, stats and textures must stay exactly the same.

In `initElements`, the blaze armor element calls `EnumHelper.addArmorMaterial("BLAZEARMOR", "blazecraft:blaze_", 35, {8, 8, 14, 8}, 9, ...)` and stores the result in a local called `enuma`. Four supplier lambdas capture that local and build the helmet, body, legs and boots. The existing comments already describe it as "one shared material for all four pieces", but the identifier doesn't say that. The ruby and sapphire elements use the same unclear name for the same purpose.

I'm renaming the local to `material` everywhere it appears. It is method-local and only captured by the lambdas, so nothing outside `initElements` can refer to it. The rename can't change the material's enum name, durability factor, protection array, enchantability, sound or toughness. I'm leaving those arguments alone on purpose, including the empty ResourceLocation used for the sound lookup. Changing them would be a behaviour change and belongs in a separate task. A bigger refactor, such as a shared helper that builds all four pieces from one material, would collapse the duplication across these classes. But it would touch registration order and naming, which is more than readability needs.

The lambdas must still compile: `material` stays effectively final and is captured exactly as `enuma` was. I'll apply the same rename in the ruby, sapphire and any other armor elements so they stay consistent. No test is really needed beyond a build plus a check that the four items per set still register under the same names with the same stats.